When the completed-requests tab is opened by selecting it directly, its list never loads and stays empty. The tab should fetch completed service requests once whenever it first appears, however the user got to it, so users always see their finished requests.

Right now the first load of completed requests happens only in setUserVisibleHint, and only the first time the fragment becomes visible while attached. The comment says so, and onViewCreated deliberately doesn't load. When a tab is selected directly, the visible hint probably arrives before the view exists. The hint handler then either skips the fetch or can't use the view, and nothing retries later. The list and adapter get set up in onViewCreated, but no request ever fills them.

I'll keep the hint-driven load and add a fallback at the end of onViewCreated, after the adapter is attached to rv_service_requests. If visibleToUser is still false, I set it true and call getCompletedRequests. Setting the flag first matters, because a later hint must not fetch a second time. I still need to check that setUserVisibleHint reads and sets visibleToUser the same way, so only one load happens, and I'll update its doc comment. A test should pin down both orders of events: a hint before the view exists and a hint after it, each giving exactly one call to getCompletedRequests.